In the achievement ranking list, a friend with no matching contact sometimes shows another friend's photo. A recycled row keeps the previous head image. Rows with no matching contact should show the default head picture, so nobody appears under someone else's face.

Right now initHeader in AchievementAdapter2 loads the default head only when allContacts is empty. Otherwise it loops over the contacts, and when a contact's friendWatchId equals the rank's friendId it loads that contact's photoPath with headOptions and breaks. If nothing matches, nothing is loaded. Since RecyclerView reuses view holders, getHeaderImage() then keeps whatever bitmap the row last showed. That is the wrong-photo bug, and the method's doc comment describes it outright.

The fix is to return from inside the loop on a match instead of breaking. Then, after the loop, load R.drawable.default_head, the same fallback the empty-contacts branch uses. I could clear the image view instead, but that would leave a blank circle, which doesn't match the existing fallback. I also need to update the doc comment. A test should bind a row with a matching rank and then rebind the same holder with a rank that has no match. It should assert that the default head is requested for the second bind.